The login-status callback in the practice view and other small callback classes derive from an unclearly named base, `app.util.m`, while other classes use `lib.internal.LambdaBase`. They should all share Kotlin's standard lambda base so the code reads consistently and behaves the same everywhere.

In observeLoginStatus, the local LoginStatusCallback extends `app.util.m`, implements `p`, and passes arity 2 to the super constructor. The name `m` says nothing about its role. Sibling classes across the project use either `m` or `lib.internal.LambdaBase` for the same purpose: an arity-carrying base for function objects. Having two bases for one job is confusing, and it is the underlying need. Kotlin already provides `kotlin.jvm.internal.Lambda`, and this file already imports other `kotlin.jvm.internal` classes. The simplest fix is to point the base class and its import at `Lambda`, keep `super(2)`, and leave the `p` interface alone. I'd rather not rename `m` in place, because that would keep a project-local duplicate of a standard class.

Other files have to switch too: LearnFragment, the unlogged-in practice view, NoOpAction, RecallFilter, and the order-detail view providers that use the generic form `Lambda<TextView>` and the like. The LambdaBase users need the same move. Once no subclasses remain, `m` and `LambdaBase` can probably be deleted, but I still need to check for stray references and reflection. Tests should confirm that the callback still reports arity 2 and still reacts to login-state changes.